During the data integrity check, if reading `sqlite_master` fails partway through, the cursor opened for that query is never released. The check on an already-damaged database should not leak cursors. It should free the cursor and still report the -201 error.

The check runs `db.rawQuery("SELECT name FROM sqlite_master", null)` inside a try. Any exception lands in the catch, which sets `isNoError` to false, logs, and adds the -201 `ProjectCheckErrorBean`. The catch never touches the cursor. If the query returns a cursor and something later in the try throws, that cursor is left open. Because `cursor` is declared without an initial value, the catch cannot even reference it; the compiler would reject it as possibly unassigned.

I'll initialize `cursor` to null and close it in the catch when it is non-null. The null check covers the case where `rawQuery` itself throws and nothing was assigned. I'm not using a finally block because the normal path probably already closes the cursor, though I still need to confirm that. If it does, a finally would close it a second time. The error recording and the later quick_check stay as they are.

A test should make iteration over the result throw. It should then verify that `close()` is called once and that the -201 entry is still added. It should also cover `rawQuery` throwing outright, with no null-pointer error.